The Simulator, like the rest of the GUI, depends on classes in the `unnamed` package that have meaningless one- or two-letter names such as `cU` and `fb`. Readers can't tell that one is the loaded model and the other is a unit of work handed to the engine. These classes should get descriptive names throughout the project so the simulator and related code can be read and maintained without guesswork.

Simulator holds the current model in a field typed `cU`. It casts the `Object` argument to `cU` in `update`. In `state()` it copies the model into a final local `m` and passes an anonymous `fb` to `inspector.a`, whose `a(Engine)` calls `engine.query(m, s)`. Nothing in these names says that `cU` is the uploaded, loaded model or that `fb` is a task run against the engine. This is a pure rename: `cU` becomes `LoadedModel` and `fb` becomes `EngineTask`, with the same members (`processes`, `variables`, method `a`). Behaviour must not change.

Renaming only inside Simulator isn't possible, because the types are shared. Verifier, SystemInspector, JMSCLog and the engine tests all import them. So every importer and every comment mentioning the old names must move in the same step, for example the `SystemState` javadoc about the order of variables. Other obscure classes like `p`, `ev` and `em` get readable names at the same time, so the project doesn't end up half renamed. Wildcard imports such as `unnamed.*` in the tests also need their short references updated. The check is that the whole project compiles and the existing engine tests still pass unchanged in what they assert.